In Path, the no-argument getters for start/end point and position each repeat the fetch-from-curve-and-apply-network-Z-offset logic already found in their parameterised overloads. This duplication risks the two forms drifting apart. They should share one implementation and behave identically.

Right now getStartPoint(), getEndPoint(), getStartPosition() and getEndPosition() each ask the curve for the value with null, call offsetByNetworkZ on the result and return it. Each also has an overload that takes a Point or Position. Those overloads probably do the same thing with the caller's object. So the Z-offset rule lives in eight places, and a change to how network Z is applied could easily reach one form but not the other.

I'll make each no-argument getter simply call its overload with null. First I need to confirm that each overload passes the argument straight to the matching curve method, which already accepts null to mean "allocate a new object", and that it applies offsetByNetworkZ and returns the object it got back rather than the argument. If so, behaviour is unchanged. No callers need to change. A test should check that for a path whose network has a non-zero Z, each no-argument getter returns the same coordinates as its overload called with null, and that both include the offset.